The grid divider decoration uses misleading local variable names. Its item-offset and drawing code call the view's layout position `bottomLayoutPosition`, although it is used for every row and column check and not only the bottom. The column index is called `rightPos`. Anyone reading the offset arithmetic has to reverse-engineer what these values mean. The names should be renamed to say what the values are, with no change in behaviour, so the divider logic is easier to follow and maintain. The same clean-up applies to similarly opaque names in related adapters.

In `getItemOffsets`, the view's layout position is read from its `RecyclerView.LayoutParams` and stored as `bottomLayoutPosition`. That one value feeds both `isLastRow` and `isLastColumn`, so the "bottom" prefix is wrong. The column within the row is computed as that position modulo `spanCount` and stored as `rightPos`. That name suggests a right-hand offset, not a column index. `rightPos` then scales `(mDividerWidth - currentViewLeftOffset)` to produce the left offset. The existing comments already call these values the layout position and the column index. The names disagree with the comments, and that mismatch is the whole problem. The drawing loop repeats the same `bottomLayoutPosition` name when it calls `isLastRow`.

I'll rename the position to `layoutPosition` in both `getItemOffsets` and the drawing loop, so the same concept has one name everywhere. I'll rename `rightPos` to `column` to match the comment that explains it. I considered a wider refactor, such as extracting a helper that returns row and column, but that would change structure in a change meant only to clarify. Renaming keeps every expression identical: the modulo, the multiplication, the int truncation, and the arguments passed to `isLastRow` and `isLastColumn`. The redundant parentheses around the position in the modulo can stay as they are. The variables are method-local, so nothing outside these methods can depend on the old names.

Alongside this, an adapter's `lg` flag for the selected item becomes `isSelected`, in the same spirit. Since behaviour must not change, a test should pin down the computed offsets for a small grid. Using the numbers in the existing comments, column 0 should get left 0 and right 7, and column 1 should get left 2 and right 5. Last-row and last-column items should behave the same before and after the rename.